The view contract's callbacks all carry a stray "2" suffix (onError2, showLoading2, navigateToHome2 and so on), and presenters use a field named view2. This is confusing. The log messages already use the plain names. The wanted outcome is to drop the suffix everywhere so the API reads naturally.

Right now BaseView declares navigateToHome2, refreshToken2, onError2, showLoading2, hideLoading2, onGetIp2, onGetCountryCode2, onGetMsisdn2 and onFailedUserDetect2. BaseActivity implements them. BasePresenterImpl and LoginPresenterImpl call them. BaseActivity's own Log.d messages already say "onError() called", "showLoading() called" and so on, so the suffix is noise that doesn't match what the code says about itself. I'll rename the interface methods to the unsuffixed names. I'll also rename BaseActivity's showMessage2 to showMessage and LoginPresenterImpl's view2 field to view.

Every implementer and caller has to move in the same step or the build breaks. That covers BaseActivity, BasePresenterImpl, LoginPresenterImpl and probably other activities and presenters elsewhere, which still need a search for any leftover "2" call or override. Naming the field view in LoginPresenterImpl may shadow a view field in BasePresenterImpl. I need to check that this shadowing is fine and that the anonymous AccountKit callback's own onError method doesn't collide with view.onError. No behaviour should change, so a compile plus the existing login and error-path tests is the check that matters.